The employee detail pages crash when the app is brought back after the activity is recreated. Rotation or the system reclaiming a backgrounded app can trigger this. The pages should come back by themselves, still showing the same employee's work, personal, public, insurance, advance and vacation data, instead of crashing.

Today WorkDataFragment takes its EmployeeWorkInfoVM through the primary constructor and keeps it as a private val. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through a no-argument constructor. This class has none, so the restore fails, and even if it succeeded, the view model would be lost. I give the class an empty primary constructor. I keep a secondary constructor with the old signature so existing call sites probably still compile unchanged. That constructor puts the view model into the arguments bundle with bundleOf. The field becomes a getter that reads it back with requireArguments().getParcelable. This depends on EmployeeWorkInfoVM being Parcelable, which I still need to check, along with the other view models.

The same pattern applies to the sibling fragments. Nullable inputs such as EmpSocialInsuranceDataFragment's must not be force-unwrapped. A List input needs putParcelableArrayList wrapped in an ArrayList. A test should recreate the activity with each page open and confirm the same data shows without a crash.